The failure factory's parameter names don't match the fields that callers later read off a failure (`status`, `message`). This sign-in action still passes its error text under an old parameter name. The failure factory should use one consistent vocabulary, with status code and message text unchanged.

Today this primary authentication action builds a failure in two places. When the HTTP response is not a success, it passes the response status code plus the "Error while logging in and requesting sessionToken from OAuth2-server" text. When the parsed status is anything other than "SUCCESS", it passes 1001 and "account is locked". Both calls hand over the text as a named `errorMessage` argument. The factory's parameters are being aligned with the names callers use when reading a failure, such as `status`, `message` and `throwable`. Once that happens, `errorMessage` no longer exists and this call will stop compiling.

I keep the status as the first positional argument and pass the text by name as `message`. Making the text positional would not compile, because the second positional slot is `errors`, which takes a list of `ApiError` rather than a string. The success path, the 1001 code and both message strings stay exactly as they are. Other callers need the same rename, and a test should pin both failure paths' status and message.